When scanning chip codes after filling, a new code is wrongly rejected as a duplicate whenever it appears inside an already scanned, longer code. Only exact repeats should be refused. Also, the item total drifts upward whenever the check items are rebuilt.

Right now isRepeatAdd runs a plain substring test, xpbms.contains(chipsn), on the comma-joined list of scanned codes. addXpbm repeats the same test inline. So a code that is a prefix, suffix or middle part of an earlier one triggers the repeat sound and the duplicate_check toast. I want a whole-code match without splitting the list on every scan. Putting a comma in front of xpbms and searching for "," + chipsn + "," anchors both ends, but only if every stored code is followed by a comma. I still need to check how addXpbm appends, since a missing final separator would hide repeats of the last code. addXpbm should then call isRepeatAdd so the two checks cannot drift apart.

Separately, setCheckItems creates a new listItems but never resets totalNum. If the total is built up inside the loop, which seems likely, every rebuild adds on top of the old value. So I reset totalNum to zero at the start. Tests should show three things: a code that is a substring of a stored code is accepted, an exact repeat is rejected, and calling setCheckItems twice gives the same total.